Tidy up the favorites grid setup and the screen-size helper so they read more plainly. Both keep DisplayMetrics locals, and the fragment keeps an adapter local, that are used once and then thrown away. These add noise around the column-width arithmetic. The goal is simpler code with exactly the same behavior: the same spacing, the same column width and the same adapter wiring.

In the fragment's setup, the code fetches resources, stores resources.getDisplayMetrics() in a local, and passes that local straight to TypedValue.applyDimension to turn 2 dp into the pixel spacing m. Later it builds a CategoryGridAdapter into a local, copies it to gridAdapter, and hands gridAdapter to binding.grid. Neither local is read anywhere else. ScreenSizer.getWidth does the same thing: it holds the metrics in a variable only to read widthPixels. I'll inline each of these. Once the locals are gone, the DisplayMetrics import in both files is unused, so it goes too. I keep the checkNotNullExpressionValue call on resources, the explanatory comments, numColumns, and the column-width formula exactly as they are.

This is a pure refactor, so nothing about ordering or edge cases should move. getDisplayMetrics is still called once per use, and the adapter is still assigned before setAdapter and before the items.isEmpty() check that shows the label. I could have pulled the dp conversion into a shared helper, but that would widen the change for no gain. A test should check that the computed column width for a known screen width and density stays unchanged, for example 262 for 1080 px at density 3, as the comment states.